Download code identifies the download type with bare literals: 1 for common course downloads and 2 for training downloads. These appear in the DAO, activities and fragments, so the meaning is unclear and the copies can drift apart. The type should be spelled out once and used everywhere.

Today CourseDao.deleteDownloadTraining looks up the cached courses with getCourseBeanByTypeAndTrainingId(2, trainingId). The same literal 2 appears in CacheTrainingCourseActivity, CacheTrainingFragment, CacheCourseActivity, DownloadOtherActivity and DownloadActivity. The literal 1 is used as the common type in CourseCacheFragment and as the getIntExtra default for "downloadType". Nothing ties these numbers together. A reader has to guess that 2 means "training". Any place that gets the value wrong would silently query or store the wrong rows.

I'll put named values for common and training in a shared constants class and refer to them from the DAO and every caller. I'll also use them for the intent extra that TrainingCourseDetailActivity sends. The values stay 1 and 2, because rows already stored under those numbers must still match. An enum would mean touching CourseBean's int type field, so named constants are the smaller step. Behaviour should not change, including the early return when caches is null. Any remaining literals elsewhere still need a search. A test should check that training and common queries still return the same rows as before.